The tiff4 writer code still pulls ArgumentNullException, StringHelper and TextBuilder2 from older scattered packages. Sibling files across the editor now use one shared home for each of these helpers. This file should do the same, so the codebase has a single copy of each helper to maintain. It also avoids mismatched types when values cross between modules. Behaviour must stay the same.

Right now this file imports ArgumentNullException and TextBuilder2 from thirdparty.imaging.engine.internal, and StringHelper from c.a.i.internal.core. Other files in the same effort already point at c.a.t.private_.ms.System.ArgumentNullException, c.a.s.ms.System.StringHelper and encoding.TextBuilder2. Leaving this file on the old locations keeps it tied to copies that are meant to go away. It also risks a different exception type from the one callers catch elsewhere. So I retarget just those three imports and leave the rest alone: TiffDataType, TiffTag, NumberHelper, TiffWriteException and the engine's TypeHelper.

I am not moving TypeHelper here. Some siblings switch theirs to c.a.s.internal.conversion, but this file uses the runtime variant, and whether that maps across still needs a look. The main risk is API drift. Every StringHelper and TextBuilder2 method this file calls must exist in the new classes with the same signatures, and the new ArgumentNullException constructors must accept the same arguments. Compiling proves most of that. A test should check that writing a TIFF still gives the same bytes as before, and that a null argument still throws the expected exception type.